The probe tasks (HTTP, DNS, ping, TCP, traceroute, error) still import their base class and config from stale packages, `probe.ProbeTask` and `config.ProbeConfig`, and the `Intrinsics` helper from `jvm`. They need to point at the current locations so the module compiles and stays consistent.

Today `HttpProbeTask` extends `probe.ProbeTask`, takes a `config.ProbeConfig` in its constructor and imports `jvm.Intrinsics`. The shared base class now lives at `app.probe.ProbeTask`, and the helper is `kotlin.jvm.internal.Intrinsics`. The config object the base constructor expects is `probe2.ProbeTask`. That name collides with the simple name `ProbeTask`, which is already taken by the superclass import, so I write the config type fully qualified in the constructor. I don't import it under a second name. Renaming either class would spread much further than these files. The constructor still just calls `super(config)`.

The same swap has to go into every sibling task. `DnsProbeTask` also has a local variable typed as the config, which must change too. Other places still using `rz.k.a` or `lang.Equality.areEqual` should move to `Intrinsics.areEqual` at the same time. A test should build each task from a `probe2.ProbeTask` config and check that results and target handling match the current behaviour.